The player tests do not yet cover two risky paths. If the user pauses and resumes the player and then skips to the previous video, that video should start from its beginning, not from a saved or stale position. Audio focus can also come back while the next video is still preparing. The player must not crash then, and it should end up playing that video. Both cases need regression tests so they keep working.

The existing tests already cover looping, what happens at the end of a video depending on repeat, and pausing on an audio-becoming-noisy broadcast. They do not cover what happens across the activity's pause and resume, or a focus change that arrives mid-transition. Pause and resume probably save and restore a playback position. If that saved position sticks, a later skip-previous could start the previous video part-way through. For the first test I set the "dailog" preference to true, as the other tests do; the name is unclear, but it probably suppresses a startup dialog. I open the player and move to the next video, seek to 2000, then call onPause and onResume directly and press previousButton. I assert that titleText reads "alpha.mp4" and that getCurrentPosition is below 1000. That bound leaves room for a little playback after the restart but would fail if the 2000 offset carried over.

For the second test I press nextButton and, without idling, call onAudioFocusChange with AUDIOFOCUS_GAIN right away. That way the focus gain lands while the media player is probably still preparing, which is where a start or volume call could hit an illegal state. After idling I assert the title is "beta.mp4" and that isPlaying is true. That pins down both that nothing throws and that the gain does not leave playback stopped. No production code changes here; these are tests only, so if either case fails, the fix still needs a look in the player itself.